The subscription purchase listener talks to the billing client through single-letter types and members (b_2, c_2, e_2, j_2, fields a and b, methods a, b, f, j). Nobody can tell from the code which billing calls it makes, and it does not line up with the Google Play Billing API that the rest of the app is moving to. Please rewrite it against the public Play Billing types and method names. Behaviour must not change: the same four subscription ids in the same order, the query only on a successful setup, and a reconnect on disconnect.

Right now PurchaseSubscriptionListener implements c_2 and overrides a(e_2) and b(). In a(e_2) it checks billingResult.a == 0. On that value it builds four j_2.b_2 products through j_2.b_2.a_2 builders by assigning the fields a and b directly. The ids are "daily_1", "vip1", "monthly_1" and "year_1", each with type "subs". It puts them in an ImmutableList, feeds that list to a j_2.a_2 builder, wraps it as new j_2(builder), and calls client.j(params, new PurchaseQueryCallback(helper)) on helper.billingClient. b() builds a new PurchaseSubscriptionListener for the same owner and passes it to client.f(listener). The structure is fine. What goes wrong is readability: because the names are unclear, the comments end up describing "c_2.a" and "every b() call leads to another f()". That tells a reader nothing about the billing lifecycle.

These types map straight onto the Play Billing API. c_2 is BillingClientStateListener, with a and b becoming onBillingSetupFinished and onBillingServiceDisconnected. e_2 is BillingResult, and its field a is read through getResponseCode(). j_2 is QueryProductDetailsParams, with Product and their Builders. b_2 is BillingClient, where j becomes queryProductDetailsAsync and f becomes startConnection. The sibling listeners, SubscriptionsPurchaseListener and RemoveAdsPurchaseListener, and RemoveAdsActivity are moving to exactly these names. Converting this file the same way keeps the codebase consistent.

The public API does not expose field assignment or public constructors for its builders. So in place of new j_2.b_2.a_2() and field writes I use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, then build(). The params object comes from QueryProductDetailsParams.newBuilder().setProductList(list).build() in place of new j_2(builder). I could fold the four near-identical product blocks into a loop over an id array, which the repetition invites. I am keeping four explicit blocks so the code matches the sibling listener and the fixed order daily, vip, monthly, yearly that the comment documents stays obvious. The raw ImmutableList and the stray list.size() call stay as they are, since neither changes behaviour.

The edge cases stay where they are. Any response code other than 0 returns without querying, and the comment should now say "response code" instead of "value of a". On disconnect, a fresh listener bound to the same owner is handed to startConnection, just as f was called before. I am not changing how often or when that happens, and the Javadoc only needs rewording in terms of disconnects and startConnection().

Several other places have to agree with this file. PurchaseHelper.billingClient has to be typed as BillingClient, and it probably needs constructing through BillingClient.newBuilder like RemoveAdsActivity does. That still needs checking. PurchaseQueryCallback has to satisfy the product-details response listener that queryProductDetailsAsync expects, so I need to look at how it receives its results. Anything else that still refers to the z3 types for this client has to move too, or the build will break.

A test should use a fake BillingClient. When onBillingSetupFinished gets response code 0, it should check that queryProductDetailsAsync is called exactly once. The params must hold four products in the order daily_1, vip1, monthly_1, year_1, each of type "subs", and the callback must be a PurchaseQueryCallback for the same helper. For a non-zero code it should check that no query is made. It should also check that onBillingServiceDisconnected calls startConnection with a new PurchaseSubscriptionListener whose owner is the original helper.